The search test presses the search button by calling its click handler directly. It never checks what a real finger would land on. Two problems can slip through. A hot tag laid over the search box could take a tap meant for the box and start a search for its own word. The 文章 tab's result rows could also fail to open their article. The test should drive the search screen the way a user does: touch the box, touch the button, switch to 文章, and touch the article row where it appears on screen. It should then confirm that the article's own page opens.

Right now the test types 发热 into searchTitle_et and fires search_tv through AppDriver.click, which probably just calls the view's click handler whatever covers it on screen. It then checks that 宝宝发热怎么办, 王晓兰 and 小儿热性惊厥 show, that 李明 does not, and that tapping the case opens the case URL. Nothing checks what sits under a touch on the search box, and the 文章 tab is never used. A row there that does not respond, or a hot tag stealing touches from the box, would both pass.

First I tap the search box through AppDriver.tap, which I expect delivers a touch where the box is. Then I assert the field's text is still empty. If a hot tag were under that spot, its word would have been filled in and searched. I switch search_tv to AppDriver.tap for the same reason.

The 文章 tab is the harder part. The pager keeps the 全部 page alive off screen, and that page holds a row with the same title, 宝宝发热怎么办. Tapping by text across the whole activity could therefore pick the wrong one. So I take the view of the SearchArticleResultFragment from the fragment manager and search only inside it, using the existing find helper in MessageConsultTest. The pager's scroll to the selected page only moves forward while the screen is drawn, and Robolectric does not draw on its own. After tapping the tab, I draw the decor view into a bitmap canvas ten times with a short idle between draws, so the page really moves into place. Then I read the row's location in the window and send a touch at its center through AppDriver.touch. That way the hit lands on whatever is on screen at that point, not on a view chosen by reference. Jumping to the page or calling performClick on the row would skip exactly what I want to check. I wait for the row with idleUntil, because the fragment's results may arrive a little after the tab switch.

The test must pin down that the case tap still opens the case URL, and that the tab's row opens the article URL through ArticleDetailsWebActivity and its keyEncyclopediaArticleUrl extra. It must also confirm the box tap leaves the field empty. The same idea, scrolling a row into view and touching its on-screen point, belongs in other tests too, such as the 咨询 button in MessageConsultTest. I need the new imports for Bitmap, Canvas, View, EditText and the fragment class.